Two test helpers each keep their own record of the last screen tapped and sleep past the 600 ms repeat guard on a repeat tap. Because the records are separate, a tap through one helper can follow a tap through the other without waiting. There should be one shared record, so every menu tap respects the guard.

Today BlockDetailActivityTest.menu keeps a static Activity called tapped and sleeps 650 ms when the same activity is tapped twice in a row. TeamsListActivityTest.tapMenu does the same with its own static field, typed TeamsListActivity. The two fields do not see each other. So if one test run mixes the helpers on one screen, or the order of tests lines them up that way, the second tap can land inside the 600 ms guard and get swallowed. The logic is also duplicated.

I'll move the check into one public static method on TeamsListActivityTest that takes an Activity and owns a private tapped field widened to Activity. Both menu and tapMenu will call it before tapping. BlockDetailActivityTest already imports several statics from other test classes, so depending on TeamsListActivityTest fits. Its android.app.Activity import goes away, and the doc comments on both helpers need rewording. Nothing new needs testing. The existing menu tests should still pass, and they should never silently drop a repeated tap.